In the NPC editor, long values get cut off when they are opened or typed. A skin value or a long comma-separated task list comes back shorter than what was stored. Saving then writes back the truncated value, so the data is quietly lost. The skin and tasks fields should hold and accept their full contents.

The NPC editor screen builds skinValueBox and tasksBox as plain EditBox widgets. It then calls setValue with def.skin.getValue() and with the associated tasks joined by commas. An EditBox has a small default maximum length. A stored skin value, which can run long, or a list of task ids goes past that limit, and setValue silently drops the rest. The truncated text then goes back into the definition when the user saves. The fix is to raise the limit on each box with setMaxLength before the setValue call, since a limit set afterwards would come too late. I pick limits that fit the content: 512 for the skin value and 2048 for the tasks list. The same truncation probably affects other editor boxes, such as item ids, commands, prerequisites and the stage NPC UUID, so those get raised limits too.

A test should open the editor with a skin value and a task list both longer than the default limit. It should then check that the boxes hold the full strings and that saving keeps them unchanged.